Enabling the disk cache a second time for the same cache folder silently fails. SimpleCache only allows one instance per directory, so the second construction throws, the error is caught, and that player streams without any cache. Every player that enables caching on a given folder should actually get cached playback, not only the first one.

Right now enableCache builds a fresh SimpleCache on cacheFile with the given evictor every time it is called. SimpleCache refuses a second instance on a directory that is already in use. The existing comment says as much: the second construction fails, the catch swallows the failure, and playback ends up uncached. So the first player works, and each later one on the same folder quietly loses caching. One option is to release the old cache before building a new one. I don't want that, because a player that is still alive may be reading from it. Instead I'll keep a process-wide map of SimpleCache instances keyed by the folder's absolute path and reuse the existing instance.

The lookup and insert happen inside a block synchronized on that map, so two threads can't both construct a cache for the same path. Because the map is static, the cache is shared across ExoPlayerUtils instances. The per-instance cacheMedia field probably still needs a look, so that releasing it in one instance doesn't break the others. Reuse also means a later call's cacheEvictor and cacheSizeMB are ignored for a folder that is already open. A test should call enableCache twice on the same folder and check that the second call gets cached playback and the same SimpleCache instance.